When the float-icon ad fails to load, it retries every 30 seconds. That retry keeps going after the ad is destroyed. Once the screen or ad is torn down, destroying the icon ad should stop any pending reload so it stops hitting the ad SDK.

Right now VivoIconAd schedules its reloads from onAdFailed and onAdClose using a fresh `new Handler()` each time, with a 30000 ms delay. It never keeps a reference to that Handler. Because of this, onDestroy can only destroy the underlying unifiedVivoFloatIconAd. It has no way to cancel a delayed loadAd that is already queued. A failing ad id therefore keeps retrying indefinitely. I'll give the class one Handler field, bound explicitly to the main looper rather than to whatever thread the callback arrives on. Both postDelayed calls will go through it, and onDestroy will call removeCallbacksAndMessages(null) before destroying the ad. Tracking the individual Runnables would also work, but clearing the whole handler is simpler because it holds nothing else.

The test in reloadsAfterAFailureAndStopsOnDestroy should pin this down. With an empty icon_id, there are two loads after 30 s of idling. I'll then destroy that same instance, idle another 30 s, and assert the load count is still two. To do that, the test needs to hold on to the first instance instead of discarding it.